The image decoder renders non-raster images through a vector helper class, `vector.VectorImage`. We want it to use the AndroidSVG library (`com.caverock.androidsvg.SVG`) instead. The reason is to rely on a maintained, widely used SVG implementation rather than the in-house wrapper.

Behaviour must not change. When a stream cannot be decoded as a raster bitmap, the decoder should still produce a correctly sized bitmap from the SVG, falling back to the viewBox and honouring `inSampleSize`. `getPicture()` should still return a `Picture`, or null on failure.

When raster decoding fails, `StreamImageDecoder` opens the source stream again and loads it with `VectorImage.load`. It reads `width()` and `height()`, and if either is not positive it takes them from `viewBox()`. It then adjusts for `inSampleSize`, sets the size back, creates an ARGB_8888 bitmap and calls `render` on a canvas. `getPicture()` follows the same sizing steps. It only sets the dimensions when `width > 0 || height > 0`, then returns `toPicture()`. Every failure is swallowed by a catch of `Throwable`.

The change is a swap of libraries. AndroidSVG's `SVG` covers each operation one for one: `getFromInputStream`, `getDocumentWidth` and `getDocumentHeight`, `getDocumentViewBox`, the two document size setters, `renderToCanvas` and `renderToPicture`. I keep the sizing logic, including the viewBox fallback and the `||` condition in `getPicture()`, so the mapping is mechanical and easy to review. I'd rather not rewrite the sizing around AndroidSVG features such as `RenderOptions`, because that would mix a behaviour change into a dependency change.

Some semantics need care. AndroidSVG probably reports -1 when a document size cannot be resolved, such as a missing or percentage width. The `<= 0` check already covers that. `getDocumentViewBox` can return null, and the existing null check handles it. Parse errors surface as `SVGParseException`, which the `Throwable` catch still absorbs.

Beyond this file, the build has to declare the AndroidSVG dependency. Any other users of `VectorImage` need to be found and migrated before that class can be removed. Tests should render an SVG that has explicit width and height, one that has only a viewBox, and one that is not valid. They should check the bitmap dimensions, including the result with `inSampleSize` above 1. They should also check that `getPicture()` returns null for the invalid input.